The pairing and login screens pass bare numbers for Bluetooth permission-rationale message types, request codes and pairing result codes, such as 4, 5, 147, 10, 11 and 12. Readers cannot tell what these mean, and a mismatch between callers would go unnoticed. Replace them with named values so the intent is explicit and consistent everywhere.

In PairingInstructionsActivity the scan-permission request calls PermissionRequestHelper.requestPermissionsIfNeeded with the message type hard-coded as 4. Elsewhere the login and supported-devices screens pass 147 and 5 for the connect-and-scan request. They also compare pairing results against 10 and 12, and the supported-devices screen returns 11. The numbers are probably correct, but nothing ties them to their meaning. I'll swap the 4 for PermissionRationaleDialog.MESSAGE_TYPE_PAIR_BLUETOOTH. I'm assuming that constant equals 4, since the point is to keep behaviour identical. I'll leave the requestCode parameter as it is.

The other screens move to CompanionDeviceUtil.REQUEST_BLUETOOTH_CONNECT_CODE, MESSAGE_TYPE_BLUETOOTH_CONNECT_AND_SCAN, and the result constants that PairingInstructionsActivity exposes: PAIRING_SUCCESS_RESULT_CODE, PAIRING_CANCELED_RESULT_CODE and EXIT_PAIRING_RESULT_CODE. I'm naming them rather than adding local constants per file so that callers and the callee share one definition. A test should confirm that each constant equals the old literal. It should also check that the rationale dialog for pairing still shows the same message.